When the notice response gives "idx" as a number, the notice screen never finds the cookie saved for that notice. The stored hash is ignored, and the "show once a day" box is never pre-ticked. Saved notice cookies should be matched by idx no matter how the server types the value.

The map m_saved_noticeWebviewCookies has String keys. Both lookups, the one in the notice-list parsing loop and the one in the "disptoday" branch, pass c.get("idx"), which returns a raw Object. If the JSON has "idx" as a number, that Object is an Integer or Long. It never equals a String key, so get returns null. The loop then always takes the else branch, and the checkbox logic acts as though nothing was saved. The loop has a comment saying exactly this.

The fix is to look up with c.getString("idx"). It turns a numeric idx into its string form and leaves string values as they are. I think this is better than changing the map's key type, which would probably touch the code that saves and reads cookies elsewhere. It is worth checking that idx is written to the map as the same string form, e.g. "5" and not "5.0". Both lookup sites need the same change. A test should return a numeric idx with a saved cookie and then assert that the hash is found and the box comes up pre-ticked.